When notifications for several conversations are on screen, swiping one away can act on the wrong messages. All dismiss actions currently share one pending intent, so the newest one overwrites the others. Each conversation's dismissal should carry its own messages.

Right now the delete intent builder passes a fixed request code of 5001 to PendingIntent.getBroadcast, with FLAG_UPDATE_CURRENT. Because the request code and the intent match, Android hands back the same PendingIntent every time and just replaces its extras. The dismiss intent built last wins. Swiping an older conversation's notification then probably delivers the newest conversation's message list to the dismiss receiver instead of its own. The existing comment even describes this sharing.

I'll derive the request code from the conversation instead, using getNotificationId on the first entry of notifications. Each conversation then gets its own PendingIntent, and FLAG_UPDATE_CURRENT still refreshes that conversation's extras as new messages arrive. When notifications is null or empty, it falls back to 5001. I'm relying on all entries in one call belonging to the same conversation, which is probably true but worth confirming at the callers. A small risk remains: getNotificationId could itself equal 5001 or collide with another PendingIntent's request code.

A test should build dismiss intents for two conversations and check that each keeps its own extras. It should also check that a null or empty list still produces a usable intent.